The page's one-level menu buttons are inflated through a shared extension helper whose parent-attach behaviour cannot be read from the call, and the result is cast by hand. The sibling pages use another, unclearly named helper for the same job. I want one clearly named shared way to inflate these items.

Right now each menu entry in mOneLevelMenuItems is built by calling requireContext().inflate with R.layout.menu_one_item and mBinding.page15OneLevelMenu, then casting the result to TextView. That call never says whether the view is attached to the parent. This matters, because with attachToRoot true, LayoutInflater returns the parent, and the TextView cast would fail. Page15TwoPageAuditFragment and AnyWordDetailActivity do the same thing through an oddly named yushui helper, while Page15ThreePageAuditFragment uses the same inflate helper. I'll swap them all to one generic shared function that takes context, layout, parent and attachToRoot, and returns the typed view. That is clearer than keeping Context extensions under different names.

I pass false explicitly, so the parent only supplies layout params, and the returned view is the inflated TextView itself. I should confirm whether the old helper attached the view, and check where the button actually gets added to page15OneLevelMenu, probably further down in this loop. Otherwise the menu could lose or duplicate items. The cast is unchecked, so menu_one_item still needs a TextView root. A test should check that the menu shows exactly one TextView per entry, in order, and that each button's index matches its position in mOneLevelMenuItemBtns.